If I open the dark mode screen and confirm without tapping any of the three options, my saved theme gets replaced by the default (follow system, or light on older Android). Confirming untouched should keep my stored choice, not silently reset the theme.

In onCreate, prefMode is set to the default (100 on Q and later, otherwise MODE_NIGHT_NO + 100). The stored "systemTheme" value is then read into a local, value, but only the check marks use it. The fields mode and prefMode are not updated from it, and the comment on applyMode says mode is set only by tapping an option. So when applyMode runs, probably from a button's click handler, before any tap, it applies and persists the default and the real setting is lost.

I will seed both fields from the stored value right after reading it. prefMode becomes value directly. For mode, I cannot just subtract 100, because 100 means follow system and maps to MODE_NIGHT_FOLLOW_SYSTEM, which is not zero. That case needs its own branch, and value - 100 covers 101 and 102. A stored value outside 100–102 would give a strange mode, so that still needs a look. I will also update the applyMode comment. A test should store 102, open the screen, apply without tapping, and check that dark mode stays active and 102 is still stored. It should do the same for 100.